The configuration repository implementation no longer matches how the application object and the language helper expose their state. Some values that it reads as properties are now functions, such as the app start time and the guest-mode, review-prompt, service-active and checkout-walk flags. Other values that it sets through setter calls are now plain properties, such as the active services, the current service flow, the available-services flag, visibility, the deeplink action, the current country and the locale. The repository should build against the current API and keep its behaviour exactly as it is.

Right now the repository reaches into `application` and `languageHelper` in a setter-and-getter style. It calls `setActiveServices`, `setCurrentServiceFlow`, `setIsExistAvailableServices`, `setVisibility`, `setDeeplinkAction` and `setCurrentCountry`, plus `getIsExistAvailableServices()` and `languageHelper.setLocale`. It also reads `appStartTime`, `isGuestMode`, `isReviewPromptShown`, `isServiceActive` and `isCheckoutWalkAvailable` as if they were properties. The application object has moved to a different shape, so these call sites no longer line up with it. The mutable state is now exposed as `var` properties. The computed or derived values are exposed as functions: `getAppStartTime()`, `isGuestMode()`, `isReviewPromptShown()`, `isServiceActive()` and `isCheckoutWalkAvailable()`.

I plan to follow that shape directly rather than add compatibility accessors on the application object. Shims would keep two ways of touching the same state alive, and the rest of the codebase is already moving the same way. `AddHeaderInterceptor` now calls `languageHelper.getCurrentCountry()`, and the notification view model calls `getCurrentLanguage()` and `getCurrentCountry()`. A single access style per member is easier to keep consistent. So each setter call becomes a property assignment, `getIsExistAvailableServices()` becomes a property read, and each other boolean or time read becomes a function call.

The behaviour around those calls must not move. `setServicesWithFlow` still assigns the services to the application and writes them under "active_getir_services", falling back to an empty list when they are null. It then calls `setAppLaunchCount`. `setAppLaunchCount` still updates the in-memory flow and writes "current_active_getir_service", so the two stay in step as its doc comment promises. `setLocale` still sets the helper's locale and then calls `saveLanguage`.

One detail I want to confirm is nullability. `services` is a nullable list, so the `activeServices` property on the application has to accept null. In `getActiveServiceTypes`, the loop over `application.activeServices` is guarded only by `isExistAvailableServices`. Whether the getter's type forces a null check there still needs a look. If it is nullable, a flag that is true alongside null services would need handling. The same question applies to `currentCountry` and `deeplinkAction`, which I assign nullable values to.

This file is not the only one that changes. The `ConfigurationRepository` interface picks up a parent interface, so several of its methods become overrides. `FoodMainViewModel` drops `getConfigurationRepository()` and `getClientRepository()` in favour of the `configurationRepository` and `clientRepository` properties. It also makes `isFilterActive` internal and uses `sendEventWithServiceId` for the tooltip event. The other callers of the application and language helper members I touch here probably need the same treatment, and the build will point them out.

For tests, I want the delegation pinned down. `setServicesWithFlow` should set the application's services and flow and persist both keys, including the empty-list fallback for null. `setExistAvailableServices` followed by `isExistAvailableServices` should round-trip through the application. `getActiveServiceTypes` should return the service flow types only when the flag is set. The guest, review-prompt, service-active and checkout-walk getters should return whatever the application reports. `setLocale` should update the helper's locale and save the language.